Selecting a row by position in list views and expandable lists is unreliable. For a plain list, an out-of-range position is never rejected and the caller waits forever. The list is scrolled and read from the background caller instead of the UI thread. An interrupt during the wait is swallowed. For an expandable list, a row that is off screen gets "clicked" with no view behind it. Selection should fail fast and clearly on a bad position, touch the list only on the UI thread, honour interrupts, and really click off-screen expandable rows.

Today setSelectionInListView compares the position with getFirstVisiblePosition and getLastVisiblePosition on whatever thread called it. It calls smoothScrollToPosition when the row is above or below the visible range. Then it loops, calling findTargetItem every 100 ms until a view turns up. The setSelection entry point only logs when it runs on the UI thread, so in the normal case all of this list access runs on a background thread. Views are not meant to be touched from there, and the reads can race with layout.

The endless wait has a simpler cause. Nothing checks the position against the list. A position below 0 or at or beyond getCount() can never produce a row, and the loop has no time limit, so it spins forever. I will validate up front. Like a Spinner, valid positions run from 0 to count minus 1, and anything else throws IndexOutOfBoundsException naming the position and the item count. With that in place, the loop only runs for rows that exist. I am not adding a timeout here, because a valid position should become visible once the scroll settles.

For threading, I will wrap the scroll decision in threadUtils.postSync on target.getHandler(). Each poll iteration will also go through postSync, with an AtomicReference carrying the found view back to the waiting thread. The sleep between polls stays on the background thread, so the UI thread is free to animate the smooth scroll. That is why I post small pieces rather than moving the whole loop to the UI thread. The comment in setSelection needs rewording to match: it should warn that the list path waits for the UI thread, which a UI-thread caller would then block. getCount() is still read on the caller's thread for the bounds check. I also still need to confirm that getHandler() is non-null for lists that are not attached to a window.

The interrupt case is currently ignored, so the loop keeps polling. I will restore the interrupt flag and return without clicking. That matches how other waits in the project are being changed to keep the interrupt, and it leaves the caller able to see it.

For expandable lists, selection computes a flat position, looks up the row view and calls performItemClick even when findTargetItem returns null. A comment admits this. When the view is missing, I will call setSelection with the flat position, then force a measure at the current width and height with EXACTLY specs, then a layout at the current bounds. After that I look the row up again. This assumes the code runs on the UI thread, and that is worth confirming. I am not fully certain a forced layout always yields the row, so the null case may still need attention.

Tests should cover these cases. A negative position, and a position equal to getCount(), each throw IndexOutOfBoundsException without scrolling. An off-screen but valid position gets scrolled to and clicked. Scrolling and lookup happen on the UI thread. Interrupting the waiting thread returns early with the interrupt flag still set and no click performed. An expandable-list child outside the visible range is clicked with a non-null view.